PastInvitesAdapter imports com.jalnolor.Intrinsics and com.jalnolor.SingletonList, which copy helpers the Kotlin standard library already provides. The app carries many such copies. The adapter should use the Kotlin runtime's own helpers so that duplicate utilities can be dropped and the app depends on one source.

Right now onBindViewHolder wraps this.invites.get(i) in a one-element list via SingletonList.listOf and iterates it, so the body runs once for position i. It then checks Intrinsics.areEqual against "first header" and "second header" to detect header rows. Both helpers come from the com.jalnolor package. Other classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and this adapter should follow so the in-house copies can probably be deleted once nothing references them. CollectionsKt.listOf with a single argument and kotlin's Intrinsics.areEqual should behave the same: one iteration and a null-tolerant equality check.

I'm only swapping the imports and the one listOf call site. I'm not rewriting the single-element loop into a plain get(i), because that would change structure beyond the goal. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should bind a "first header" row, a "second header" row and a normal invite, and check that each still renders the same way as before.